Photo upload only works when it is started from an activity. When the upload is started from a fragment, the lifecycle binding comes from an instance that is null, so the upload crashes. Uploading a photo from a fragment screen should work the same way as from an activity.

Right now the upload method builds the multipart file and calls NetWorkRequest.uploadImage with an anonymous NetWorkSubscriber. It binds the request to the lifecycle through listener.getInstance().bindToLifecycle(). That call assumes the listener is always backed by an activity. When the listener lives in a fragment, getInstance() probably returns null and the call throws before the request is ever sent. The listener also exposes getFInstance(), which looks like the fragment-side counterpart, though the name is unclear.

My plan is to pull the subscriber out into a local variable and keep its onSuccess and onFail bodies as they are. Then I choose the lifecycle source: getInstance() when it is non-null, and getFInstance() otherwise. I do not want to duplicate the subscriber in two branches, and I do not want to change the listener contract, which other callers may implement. There is one edge case: if both instances are null, the code still fails. That case should be checked in the callers.

A test should cover two things. First, an upload with only the fragment instance set reaches uploadImage. Second, the activity path is unchanged.